The activity that shows a finished scan is hard to read and maintain. Several names are unclear or misleading: a dialog field styled like a class name, a storage-permission array called `ss1`, a permission helper with a stray "2" suffix, a tip-dialog field with a doubled name, and local names that do not match what they hold. The code also has redundant view-model casts and duplicated null checks. I want the file tidied so its intent is obvious, with behaviour exactly as it is today: saving, sharing, deleting, renaming and result handling must all keep working.

Right now the activity keeps its progress dialog in `GXProgressDialog`, its share dialog in `GXShareDialog` and its permission tip in `permissionDialogPermissionsTipDialog`. The first two are capitalised like types, and the third repeats itself. The storage permissions needed before saving a PDF or images sit in a public `ss1` array. They are requested by `checkAndRequestPermission2`, which is the only such helper, so the "2" means nothing. The share dialog calls it with 1 or 2 for the two save options. `requestEach` plus `reduce` folds the per-permission results into one callback, and I am not touching that.

The other noise is local. Every status observation is written as `(mViewModel as FastCameraViewModel).status`, although the activity already extends `BaseFastVMActivity<FastCameraViewModel>`, so the view model should already carry that type. The checks before dismissing the progress dialog test `GXProgressDialog != null` twice in a row. `findViewById<View>(R.id.ry_photo) as RecyclerView` casts by hand when the generic call can return the right type. Some local names also mislead. `choose_mRecyclerView` is the photo list. `sourcePath` in `onActivityResult` is a whole `Photo`, not a path. In `initData` the observer parameter `fileDaoBeans` is a single bean and is easy to confuse with the `fileDaoBeans` JSON field it is read from.

I will rename `GXProgressDialog` to `progressDialog`, `GXShareDialog` to `shareDialog` and the tip dialog to `permissionDialog`. `ss1` becomes `permissions` and the helper becomes `checkAndRequestPermission`, including the comment that names the array. The casts go and leave `mViewModel.status`. The dismiss guards become a single null check. The recycler lookup uses `findViewById<RecyclerView>`. The locals become `photoRecyclerView`, `resultPhoto` and `bean`. I considered leaving the `!!` on every `mViewModel` use and only dropping the casts. Where `updateFile` was just called with `mViewModel!!`, the following `mViewModel.status` should smart-cast. Whether that compiles depends on how the base class declares `mViewModel`, and I still need to check that. If it is an open or mutable property, the smart cast will not apply and I will keep `!!` on those calls. `fileDaoBean` is initialised to `FileDaoBean()` at declaration, so the `!!` on it in `initData` is redundant and can be dropped.

For the renames, `permissions` is a plain public `val` in the activity. I need to check that no supertype already declares a member with that name. I also need to check that it does not shadow anything used inside the permission consumer, whose parameter is the singular `permission`. Since the property is public, I should also confirm nothing outside the class reads `ss1`. `shareDialog` is declared after the click handler that assigns it. That is fine for a class property, but the declaration and every use must be renamed together.

Behaviour must not move. The status strings stay unchanged: "complate_update_images", "complate_update_name", "delete_all" and "delete_iamge", misspellings included, because observers match on them. Request codes 600/601, 1008/1009 and 799 stay as they are. The "isrefresh" flag and the order of `addAll` against `notifyDataSetChanged` or `setNewInstance` stay as they are. In `initData`, the JSON still parses from `fileDaoBean.fileDaoBeans` after `fileDaoBean` is assigned from the observed bean, so it reads the same data.

Verification is mainly that the module compiles without the removed casts, and then manual or instrumented checks of the unchanged flows. Both save options in the share dialog should still request storage permissions once and act on the combined result. The progress dialog should still be dismissed after an image update and after `queryFile` resolves, whether the file is found or deleted. Camera and editor results should still append to or replace the photo list and save it.